When BundleSaver writes saved state into a bundle, the loop over the entries held in eqVar.e casts each value to kt3 before reading it. Those values are probably coroutine state flows, not kt3 instances. Saving should read their current values without failing a cast.

In BundleSaver, the save path walks sb2.g applied to the LinkedHashMap in eqVar.e. For each entry it passes the entry's value, read through a cast to kt3, along with its key to eqVar.w. A second loop then does the same for eqVar.c. The map in eqVar.e is probably filled with kotlinx MutableStateFlow instances. If so, the cast to kt3 either fails at runtime or only works by accident. What the code really needs is the flow's getValue. I will cast to MutableStateFlow, import it, and leave the loop shape and key handling as they are. I am not widening to a shared supertype because nothing here calls for it.

Other files need a look too. The code that puts values into eqVar.e should store MutableStateFlow, and any other reader of e that still casts to kt3 should change to match. A test should put a flow with a known value into e, run the save, and check that eqVar.w gets that value under the right key. Entries from eqVar.c should still be saved as before.